The AndroidSurface class has two small pieces of clutter. A temporary Rectangle is created only to be assigned straight back to rect when a scaled rectangle collapses to zero size. A fill call also casts bufferWidth and bufferHeight to float when it does not need to. Both should be tidied for readability with no change in behaviour.

When the scaled rectangle is empty, the method builds a new Rectangle with the same x and y and with each dimension clamped up to 1 if it is not positive. It stores this in a local r2 and then copies it into rect. The extra variable adds nothing, so I'll assign the new Rectangle directly to rect. The isEmpty check, the clamping conditions and the final return of rect all stay as they are.

In the fill routine, canvas.drawRect takes float coordinates. bufferWidth and bufferHeight are probably ints, and Java widens int to float implicitly, so the explicit (float) casts are redundant. I'll drop them. The call still covers the whole buffer from 0,0. If these fields turn out to be double, the call would not compile without the casts, so I should confirm their declared types. Nothing else depends on either change. Existing rendering tests, or a check that a zero-size scaled rect comes back as 1x1, should still pass unchanged.